The plugin list loader and the fascicle list loader each contain the same block of code that opens a cached reply file, parses it, closes it, and logs and returns null on any failure. Any fix to that logic has to be made twice. The loaders should share one path for reading a cache file. Their behaviour should not change: null when the file cannot be read or parsed, otherwise the parsed list.

Today PluginDataRepository.load opens a FileInputStream on cachePath and passes it to a new DocumentParser's parse with the path as systemId. It closes the stream in a finally block. Any exception is caught, printed and turned into a null return. FascicleListLoader.load repeats this block word for word. The only difference between the two loaders is how each one walks the resulting ResponseData. I plan to move the open/parse/close/catch sequence into a package-private static helper on DocumentParser that returns the ResponseData or null. That is where both loaders already look for parsing. A null check then replaces the try/catch in each loader, and the FileInputStream import goes away.

The close stays inside the helper's try, so a failure on close still returns null, as it does today. Two cases should be pinned down by tests: a missing file returns null from load, and malformed XML returns null. A valid cache file should still produce its list in reply order.